BaseHolderAdapter is imported from several different packages (adapters, baseadapters, recycler, ui.recycler). Its static helper goes by different names too, setupRecyclerView and setupRecycler. Callers like GedeonCalcFragment should use one package and one helper name, so the fragments compile against a single, consistent API.

Right now GedeonCalcFragment imports adapters.BaseHolderAdapter and calls BaseHolderAdapter.setupRecyclerView with the answers RecyclerView, the answer adapter and a new LinearLayoutManager. Other fragments reach the same class through baseadapters, recycler or ui.recycler, and NestleCalcFragment calls setupRecycler instead. The class is settling in the base package with a single static entry point, setup, which takes the same three arguments. Every call site has to follow, or it stops compiling. Keeping old names as aliases would leave the spread in place, so I'd rather update the callers directly.

In this file it is just the import and one call. Argument order and behaviour stay the same, and answerAdapter.setItems still runs right after. The Java fragments, VidalDetailsBinder and the partnership screens need the same edit, and I still have to check for other callers. A compile of all modules is the real test. Beyond that, a quick check that the answer list still lays out vertically is enough.